The bind and login screens in this module are full of explicit casts on findViewById results, such as (TextView), (ViewGroup), (PosKeyboardView) and (TextWithArrowView). These casts are noise, and the IDE/lint flags them as redundant. I want them gone from view lookups across the bind flow, the login and unbind activities, the entrance screen, the base activities, the adapters and the fragments. The code should read cleanly and behave exactly as before.

In MasterSlaveLoginActivity's initView, each field assignment wraps findViewById in a cast to the field's type: TextView for mLoginSetMainOrVoicePos, mLoginVersionName and twavBossQrcodeView, ViewGroup for loginContainer, PosKeyboardView for myKeyboardView, and TextWithArrowView for twavServiceQrcodeView. The login_unbind_poi line right beside them already has no cast. findViewById is generic in the SDK the project builds against, so its return type is inferred from the assignment target and every one of these casts is redundant. Dropping them leaves the types and the runtime behaviour unchanged. A mismatched layout would still throw ClassCastException at the same line, because the compiler inserts the same checkcast. I keep the lines otherwise identical and don't move to view binding. That would be a larger change with layout and build implications, not cleanup.

The same pattern appears in BindFlowActivity, UnBindPoiActivity, EntranceActivity, BaseBindActivity_v2, PosDefaultLoginAdapter and InputIpAddressFragment, including lookups on a View or layout such as rootView.findViewById and contentView.findViewById, which are generic too. I'll sweep those and the remaining files together. One edge case is a call whose result is used directly in an expression rather than assigned, where inference has no target. Those calls need to keep their cast or get a typed local. There is no behaviour to test beyond a clean compile and the bind and login screens still inflating and responding to clicks as they do now.